The search-highlighting code in BookMainActivity puts each match result into a single-use local variable and then copies it into strContent. It does this in both branches. This is noise that makes the method harder to read. The code should be simpler, and highlighting should behave exactly as it does now.

In both branches, the code compiles a case-insensitive pattern from the quoted AdsConstant.SEARCH. The pattern has a negative lookahead so that it skips text inside HTML tags. The code then calls matcher.replaceAll("<mark>$0</mark>"), stores the result in strModifyContent, and on the next statement copies that into strContent. The temporary adds nothing, so I am assigning the replaceAll result straight to strContent. The pattern, the flags, the replacement string, and the branch conditions all stay as they are.

I am also considering pulling the two identical pattern and matcher blocks into a helper. For now I am keeping this to the inline-variable cleanup, so it matches the similar single-use temporaries I am removing in other classes, such as the "SB_" key building. Nothing outside this method needs to change. A test should check that a mixed-case search term inside text gets wrapped in mark tags, while the same term inside an HTML attribute is left alone.